The match schedule screen has three related faults. The competition dropdown lists competitions from every season and division instead of only those for the season and division picked, and this happens whether or not tournament types exist. Switching between the live, fixtures and results tabs, or a data refresh, throws away whatever is typed in the search box, so the list shows unfiltered matches. While the refresh indicator spins, the app keeps fetching competitions again and again. The dropdowns should respect season and division, search should survive reloads, and competition data should load once per refresh.

Right now the three tab loaders for live, fixture and result each clear matchsummariesList, refill it, and call matchAdapter.notifyDataSetChanged(). That shows the full list even when the user has typed a query, because the filtered view that setFilter produced is lost. The fix here is simple. After refilling, I pass the list through the existing filter with searchText and hand the result to matchAdapter.setFilter, so the visible rows always match the query. When searchText is empty, filter probably returns everything, but I should confirm that it handles an empty or null query.

The refresh animation has a separate bug. refreshRunnable restarts the fab rotation at the end of each turn. It also posts mRunnable, the periodic competition refresh, 801 ms later. On top of that, the code that starts the animation posts mRunnable once more. So every rotation queues another competition fetch, and these pile up for as long as the indicator spins. getCompetitionsService() is already called directly when the refresh starts. I'll drop both postDelayed(mRunnable, 801) calls and leave the spinning animation alone. I considered posting refreshRunnable instead, as the old comment hints at. But withEndAction already chains the rotation, so nothing needs to be posted at all.

The competition scope is the more involved problem. The division listener fills mSpinnerArrayCompt with that division's competitions for the current season. Then refresfCompt runs. If there are types, the type listener clears mSpinnerArrayCompt and rebuilds it from modelCompetition.getCompetition(), which is every competition. If there are no types, refresfCompt itself clears the list and refills it from every named competition. Either way, the season and division choice is lost.

I need the scope to outlive those clears. The type listener reuses mSpinnerArrayCompt as its output, so the scope can't live in that same list. In refresfCompt I'll take a copy of mSpinnerArrayCompt into a separate field, mScopedCompt. Both rebuild loops will then skip any competition whose name isn't in that copy. Position 0 ("All Tournament Types" when there are several types) then means all competitions in scope, not all competitions. Rewriting the type listener to pull from the division data directly would duplicate the season and division logic, so the copy is the smaller change.

There are edge cases to consider. A null competition name fails contains and is skipped, which matches the existing null check. The loops compare the raw name but store the trimmed one. If the division listener stores trimmed names, a feed name with stray whitespace would be dropped, so I want to check how that listener builds its entries. The snapshot is also only correct if refresfCompt runs right after the division listener refills mSpinnerArrayCompt. If refresfCompt is reached again after the type listener has narrowed the list, the scope would shrink to one type. That call path needs a look. The null-unchecked getCompetitionType() call in the type listener is still there and is out of scope for this fix. I'll update the doc comments on refresfCompt and both listeners to describe the scoped behaviour.

A test should open the international hub and check the default season, association and competition selections. It should also check that the tabs split the schedule correctly. Next it should change the association and assert that the competition spinner holds only that association's single competition and the list shows its matches. After that it changes the season the same way. It should type a search, switch tabs, and assert that the rows still match the query. Finally it should confirm that the competition data preference the app records ends at one, so the repeated fetching doesn't come back.